The pid-marker methods in Threading2Activity, such as writePidRecord and writePidMarker, only write their /sdcard/pid_NNNN.txt file on devices below API 28. On API 28 and later they fetch the process name and then discard it, so nothing is recorded. On every API level, the writes that do happen may leave the files empty or truncated. The birth-year files can also hold the wrong year near New Year. Every marker method should write its expected contents on all supported API levels, and those contents should reliably reach the file. The same fix is wanted in the sibling classes that share these methods.

Today every writePid* method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below that level, the code takes android.os.Process.myPid(), works out a process name and, if /sdcard/pid_NNNN.txt exists, writes that name followed by the method's number. At P and above, the branch calls Application.getProcessName() and stops. The doc comment on writePidRecord says this outright: only below API 28 does the method write. On any current device the marker is therefore never produced.

The second problem affects every write in the file, in the pid methods, the birth-year methods and the dpi and uptime methods. Each one builds a FileWriter, calls append, and never closes or flushes it. FileWriter buffers its output, so the text can sit in memory and never reach disk. A file that exists but is empty looks just like a method that never ran. I want a close() after each append so the data is flushed at the point the method returns.

The third problem is the date pattern. The birth-year methods format the current date with "YYYY", which in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one. The subtraction then yields a year that is off by one. The comment above writeBirthYear already warns that Integer.valueOf needs plain digits. I'm not sure every runtime accepts the week-year letter, so "yyyy" is the right pattern on both counts.

For API 28 and later, I'll mirror the existing older-device block: keep the name returned by getProcessName(), check that the marker file exists, open a FileWriter, append the name plus the same number, and close it. Iteration255Container opens the writer with try-with-resources, which also closes it when append throws. Here I'm keeping this file's existing style, a declared writer plus a plain try block, so both branches of each method read the same. The cost is that when append throws, the writer is not closed. That gap also exists in the older branch and is worth revisiting later. The doc comment on writePidRecord is now out of date and has to be reworded. Because the same edits land in Iteration255Container, Compilation98Proto and Conditional0Activity, their stale comments need the same check.

A few edge cases stay as they are. The write only happens when the file already exists, so the method never creates it. FileWriter opened without the append flag truncates the file first, so each call replaces whatever was there. The marker is string concatenation: the process name and the digits appear side by side, and no arithmetic happens. The birth-year methods still produce negative years whenever the current year is below the subtrahend, as their comments describe. They all still target the same "birth" file, so whichever runs last wins.

A test should pin down several things. On API 28 and later, with the pid file present, the file should contain exactly the process name followed by that method's number after the call. With the pid file absent, no file should be created. Contents should be readable right after the method returns, without relying on garbage collection. The birth-year value should follow the calendar year on a date where the week-based year differs, such as 31 December in a year whose final week rolls over.